In the Gate class's light-drawing loop, a local variable only copies the x coordinate and never changes. It adds nothing and makes the reader wonder whether the column is meant to vary. The loop should be simplified so that drawing behaviour stays exactly the same.

The loop in Gate runs three times. Each pass computes cellY as y plus i times 6, and it also sets cellX to x. It then checks the pattern entry at blinkPhase * 3 + i and calls tables.drawFrame with frame 1 or frame 0 at (cellX, cellY), size 1 by 5, in tables.lightColor. cellX is never changed inside the loop, so it is just an alias for x. It suggests a horizontal offset that does not exist.

I will drop the alias and pass x straight to both drawFrame calls, keeping cellY because it really does vary with i. I could merge the two branches into one call by picking the frame from the pattern value. I am not doing that, because the aim is only to remove the misleading variable. Nothing else in the method refers to cellX, so the cleanup stays inside the loop. Output must not change. A render check should confirm that the three blocks still appear in one column at x, spaced six pixels apart vertically, with the same frame choice for each blink phase.